Several problems in WebRTCManager make calls unreliable. Starting local media on a device with no camera crashes instead of continuing with audio only. Muting the mic or turning the camera off before media starts is ignored, because new tracks always come up enabled. isConnected drops to false when ICE reaches COMPLETED, even though the call is still up. Creating a second peer connection leaves the old one alive. A cancelled coroutine during the TURN credential fetch is logged as a failure instead of stopping. Each of these should behave as a user would expect.

Right now, local media setup creates the audio source and track, then calls createCameraCapturer. That call returns null when the device has no camera, and the next videoCapturer!! then throws. The audio track has already been assigned by that point, so the setup is left half built. I'll use an elvis return at the capturer call. That keeps the audio track and skips the whole video path, including the surface texture helper and startCapture. A devices-without-camera check in every caller would be more work and easier to forget.

Both tracks call setEnabled(true) without checking state. _isMicMuted and _isCamOff already exist, so a user who mutes or turns the camera off before media starts gets a live track anyway. The fix is to enable each track from the negation of its flag. I'll also update the nearby comments so they describe what the code does.

In the default observer, onIceConnectionChange sets _isConnected true only for CONNECTED. COMPLETED is a later, still-connected state, and ICE usually passes through it once checks finish, so the UI would show a disconnect during a healthy call. I'll treat CONNECTED and COMPLETED as connected and everything else as not connected. This leaves DISCONNECTED, FAILED and CLOSED still setting false.

The TURN fetch catches Exception, which also catches CancellationException. So when the calling scope is cancelled, the code logs a STUN-only fallback and carries on. A catch clause for CancellationException that rethrows it, placed before the general one, fixes that and needs the kotlinx.coroutines import. Separately, createPeerConnection overwrites peerConnection without disposing the previous one. I'll dispose the old one first, wrapped in runCatching with a warning log, so that an odd native state cannot stop the new connection from being created. Whether other teardown paths already null out peerConnection, and whether they would now dispose it twice, still needs a look.

Tests should cover these cases. With the mic muted before media starts, the audio track should be created disabled, and the camera-off case should behave the same for the video track. With no camera present, startup should not crash, the audio track should exist and startCapture should never run. ICE COMPLETED should leave isConnected true, and DISCONNECTED should set it false. Cancelling during the credential fetch should propagate cancellation rather than fall back. A second createPeerConnection call should dispose the first connection.